On the exam pages, a native ad can arrive after the learner has already answered some questions. When the ad row is inserted, the recorded answers no longer line up with their questions. An answer can show up on the wrong row, and the answer slot for the last question is lost, so answering it no longer counts toward the score. Laying the ads out again also stacks new ad rows on top of the old ones. Answers should stay with their own questions whenever ads are placed, and every question, including the last, should still score.

The answers live in the int array checkedKaitou, one slot per row. When an ad row goes in, insertArry shifts that array in place. It never grows the array. The outer loop stops at length − 1 and the inner loop copies downward from the last slot, so the final entry falls off the end. An index of length − 1 is never reached by the outer loop. At index 0 the inner loop reads oldArray[-1]. That matches the symptoms: answers slide onto the wrong row and the last question loses its slot. The fix is to copy the array to length + 1 first, then shift only while j > index and write the value at index. I would rather fix this helper than recompute the answers from scratch, because callers already depend on it keeping their positions.

The ad layout method clears ads but keeps the TYPE_ADMOB rows already in productModels. Laying out again therefore adds a second set of ad rows. I will remove those rows, walking backwards so the indexes stay valid, before placing ads anew. The same pattern appears in CyoukaiAdapter and in RensyuAdapter, where the ad type is the literal 2, so all three need the change.

Once the array length and the row count can drift apart, reading checkedKaitou[position] directly risks going out of bounds. I will read through a getCheckedKaitou accessor in MojiGoiAdapter and in CyoukaiAdapter's getView path. It probably bounds-checks, and I still need to confirm that its fallback for an out-of-range slot is 0 (unanswered). A test should answer the first question, call addNativeAds(1), and check that the answer now sits at position 2. It should then answer the row 6 question and check that the score counts it.